The test launcher only offers one all-in-one setup. It prepares the fake storage and microphone, binds PCMRecordService, and then opens MainActivity. A test of the service on its own cannot get the device and the bound service without also starting the activity. One example is checking that a system restart resumes a stored recording. Tests should be able to set up the device and the service separately, without the activity.

Right now `launch()` in RecorderLauncher does everything in one go. It creates SDCARD and registers it as external storage with free blocks in ShadowStatFs. It resets `given` and installs the tone source on ShadowAudioRecord. It builds PCMRecordService and registers its binder for bindService. Then it sets up MainActivity and waits for btn_rec to become enabled. A test that wants to write a stored state into the service's shared preferences first, and then call `onStartCommand` directly, cannot use it. The activity would bind and might start the service before the test controls it.

I'll split the body into two package-level static methods. `device()` handles storage and the microphone. `service()` creates the service and hands its binder to bindService. `launch()` keeps its signature and calls both before building the activity, so existing callers see the same order and behaviour.

I prefer this to adding a flag parameter to `launch()`, because the named pieces read clearly in tests. The static `service` field still gets set by `service()`, so `state()`-style helpers work either way. The service test should call `device()` and `service()` on their own, seed the preferences, and check two things. A start from the activity must not resume, and a null-intent restart must resume and append to the existing file.